ChannelContent is meant to wrap an existing outgoing HTTP body so that only the bytes come from a different channel. Today it is built on unclear internal marker types instead of Ktor's real outgoing-content API. It should plug directly into Ktor, copying type, length, status and headers from the original.

Right now ChannelContent extends JsonBodyMarker.Content. It exposes readFrom as a property typed with the unclear n_2, takes its channel as a_2, and copies contentType, contentLength, a StoryPageRef-typed properties value, and headers from a JsonBodyMarker original. None of these map cleanly onto Ktor, so the class can't be handed to the pipeline as real outgoing content. I'll make it extend OutgoingContent.ReadChannelContent and take an OutgoingContent plus a ByteReadChannel. readFrom becomes the function the base class requires and returns the stored channel. contentType becomes ContentType, headers use io.ktor.http.Headers, and status replaces the properties field.

Subclassing ReadChannelContent fits better than WriteChannelContent because we already hold a readable channel and need no copying coroutine. Since readFrom always returns the same channel, the content can be read only once. Call sites that build ChannelContent from the marker types probably need updating too. A test should check that contentType, contentLength, status and headers come from the original and that the bytes come from the new channel.